The two static word lists on BanglaKeyboard are named sharedEntries and alternateEntries. Nothing in those names says which language each holds, so readers keep having to trace the loading code to find out. The lists should carry names that say plainly that one is the English list and the other the Bangla list. Behaviour must not change: same queries, same ordering, same loading and cleanup.

The helper loads both lists in one place. It calls queryWords(true) for the English table, which is ordered by wFrequency descending, and queryWords(false) for the Bangla table, which is ordered ascending. It assigns the first result to BanglaKeyboard.sharedEntries and the second to alternateEntries, then deletes the database file. The only things that say "English" or "Bangla" are that boolean, the table names and a comment, and the call sites in SoftKeyboard's SuggestionTask, ApplicationData and the tests repeat the opaque names. I'm renaming the fields to englishEntries and banglaEntries. That is a pure rename of public statics, so every reference has to move with it. That covers the assignments here, the two getSuggestions branches and the doc comment in SoftKeyboard, the null/empty check in ApplicationData that triggers reload(), and SuggestionsTest. I could leave the old names and just add comments, but the names are what people read at the call sites, so the rename is what actually helps.

While I'm in queryWords, the parameter English and the locals Bangla and Frequency break Java naming. Bangla is also misleading, because that same variable holds English words when the flag is true. I'm renaming them to english, text and frequency. The SQL string, the columns read and the Word construction stay exactly the same. The existing test should keep pinning down the behaviour: "the" comes first in englishEntries, banglaEntries has more than 100 entries, and the database file is gone after loading.